The screening screen's popups pass a bare 80 as their gravity, and the tab indicator uses a bare mode number. Readers cannot tell what these values mean. The code should say what it intends, with no change in behaviour, so it is easier to maintain.

In this activity, two popups are shown against the layout_screening_linear_int bar. Each call passes an x offset of -dip2px(70F), a y offset of 0, and the integer 80 as the gravity argument. In Android, 80 is the value of Gravity.BOTTOM, so naming the constant keeps the same placement and makes the intent readable. That means importing android.view.Gravity and replacing both literals. The dismiss listeners that set the filter and area labels back to grey stay as they are.

The same tidy-up applies in ScreeningTabAdapter. There, setMode(2) on the LinePagerIndicator becomes LinePagerIndicator.MODE_EXACTLY, which matches the "fixed line width" comment. I should check that the library constant really equals 2 before relying on it. Neither edit should change anything on screen, so a unit test adds little. A quick manual check should confirm the popups still anchor the same way below the bar and the indicator keeps its 15dp width.